Nothing in the account tests checks what happens on the sign-up screen when the name field is filled in last, after the email and both passwords. The register button may not react to that ordering. We want a test that pins down that the button turns on then, so users who fill the form out of order are not left stuck.

The sign-up tests in AccountTest walk the form in a set order. Nothing checks that the register button's enabled state follows every field, whatever order the fields are filled in. If the validation only re-runs when certain fields change, a user who types the name last could face a button that stays off. I want a journey test, J26, for exactly that order. It goes from the intro to signUpFragment via button_register. It types a fresh email from AppUnderTest.newEmail() and the same password into edit_password and edit_conform_password.

The test then asserts button_register is disabled while the name is still empty. That proves the other fields alone are not enough. After typing into edit_name, it asserts the button becomes enabled. Checking both states matters: the first rules out a button that is on from the start, and the second catches a missing listener on the name field. I follow the style of the nearby tests with AppUnderTest and use, so the app is closed either way. If the test fails, the sign-up fragment's watcher wiring probably needs a look.